A comment in RegionFragment's onCreateView points readers to a method called QDDQO as where each tab view's RegionTabItemBinding tag is set. That name is unclear and does not match the method that actually builds the tab views. The comment should name the real method so the tab-tag contract can be followed.

In onCreateView I take the first child of binding.tabs as tabContainer. The comment above it explains that PageChangeListener reads a RegionTabItemBinding from each child's tag, so every child must carry that tag. It says the tag is set "in QDDQO", which is an unclear name. The method that builds each tab view and sets the tag is getCustomTabView. A reader following the comment would look for a method that is probably not there, or would trust a stale pointer.

The fix is to change the comment only, so that it names getCustomTabView and states the same constraint. No behavior changes. This fits the related edits elsewhere that replace opaque calls with readable names, such as commit, notifyDataSetChanged and getContent. I should still confirm that getCustomTabView really is where the tag gets assigned. A comment edit needs no test.